The welcome-window close test in ClickToolsTest redirects the JVM-wide `user.home` property to a temporary folder for its own run, then restores it afterwards. This is the only test there that does so. Changing a process-global property mid-run is fragile: anything else reading the home directory at the same moment sees the wrong value. The redirect also duplicates isolation the test run is expected to provide already. The test should keep checking the same behaviour: an unsettled identity triggers the exit offer, and the welcome window then closes. It should stop changing global state itself.

Right now the test takes a JUnit `@TempDir` parameter and saves the current `user.home`. It points `user.home` at the temp folder and writes `identity=offer-test` into `settings.properties` under `AppDirs.appDir()`. It opens a `WelcomeScene`, finds the "Database Design" window through `ui_list_windows`, and closes it with `ui_close_window`. It expects `blockedOn.window` to be `exitOfferDialog`, fires the dialog's CLOSE button, and waits for the stage to stop showing. In a `finally` block it puts the old `user.home` back.

The trouble is the property swap. `user.home` is shared by the whole JVM, and the FX thread and the `ToolServer` run alongside the test thread. Anything that resolves the app directory during the window, possibly cached by `AppDirs`, may see the temp home or miss it. Whether `AppDirs.appDir()` caches its result still needs a look. If it does, the swap may never have done what it seems to. I expect the test run already points the home or app directory at a throwaway location. Before relying on that, I need to confirm that the class setup or build configuration really does, so the settings write can't land in a real user's folder.

So I drop the `@TempDir` parameter, the save and restore, and the `try/finally`. The `TempDir` import becomes unused and goes as well. The body stays as it is: the `settings.properties` write, the window lookup by title, the `ui_close_window` call, the `exitOfferDialog` assertion, firing CLOSE, and polling `welcome.isShowing` up to 50 times at 100 ms before `assertFalse`. I reject the other option, keeping a local swap with stronger synchronisation. It would still mutate global state, only more carefully, and isolation belongs in shared setup rather than inside one test.

One edge case matters. Without a fresh temp folder, the `settings.properties` that the test writes may still be there when later tests run. Those tests could then see `identity=offer-test`, and this test could see something left by an earlier one. The write overwrites the file, so this test's own precondition holds. Other tests that rely on a missing settings file need checking. The test should still pin down that a first use blocks on `exitOfferDialog`, and that the welcome stage closes once the offer is dismissed.